Our Vorbis header tests cover the identification header and residue setup, but nothing checks how a codebook is read from the setup stream. Codebook.readHeader, the packed-float unpacking (unpackFloat4) and lookup-type-1 vector building are untested, and a codebook that parses without error can still decode the wrong entries or produce wrong vector values. We want tests that tie these to the Vorbis specification. They should confirm its float format, decode the specification's own example codebook from the same bit stream, and check the order in which vector dimensions take their multiplicands. The class description should say what is covered.

The test class builds header bytes with a Bits writer and feeds them to the decoder. It covers identification headers, their failure cases and residue setup, but no codebook. Yet Codebook.readHeader does several things that can each go subtly wrong: it checks the sync, reads dimensions and entries, reads lengths in ordered or unordered form, and reads the lookup. The book then decodes codewords one bit at a time from the same reader. A wrong codeword assignment or a transposed vector would not throw. It would only corrupt audio later, far from the cause. I want small, hand-built streams whose results are known from the specification.

First comes float32_unpack, since lookup vectors depend on it. I'll add a helper that packs sign, exponent and mantissa the way the specification lays them out: sign in the top bit, exponent shifted by 21, mantissa in the low bits. Then I check a few values against unpackFloat4. Mantissa 1 at exponent 788 must be 1.0, and the sign bit with mantissa 3 must give -3.0. Exponent 789 doubles, so mantissa 5 gives 10.0, and exponent 786 with mantissa 1 gives 0.25. These cover sign, a positive shift and a negative shift.

For codewords, the specification's worked example is the clearest reference. Its eight entries have lengths 2, 4, 4, 4, 4, 2, 3, 3, which gives 00, 0100, 0101, 0110, 0111, 10, 110, 111. I write a header with dimensions 1 and entries 8, the ordered flag clear, the sparse flag clear, each length minus one in 5 bits, and lookup type 0. Straight after it in the same stream I append the bits 10, 111, 0100, 00, 0111. Decoding five indices must yield 5, 7, 1, 0, 4. That proves readHeader stops at exactly the right bit, and that decodeIndex walks the tree in reading order. I also assert dimensions and entryCount, so the header fields themselves are pinned.

For lookup type 1, I use the ordered length form so the test also covers that path. The ordered flag is set, the initial length minus one is 1, and the run count is read in ilog(4) = 3 bits as 4, so all four entries have length 2. Then come lookup type 1, a packed minimum of -1, a packed delta of 2, value bits minus one as 0 in 4 bits, and sequence_p clear. With 4 entries and 2 dimensions there are 2 values per dimension, so two 1-bit multiplicands follow, 0 and 1. The expected vectors are {-1,-1}, {1,-1}, {-1,1}, {1,1}. The first dimension varies fastest because it takes the lowest digit of the entry number, and that ordering is exactly what a transposed loop would get wrong.

Edge cases to keep in mind: the run count width depends on the remaining entries, which here is 4 at the start. Sequence_p is left off deliberately. With it on, values would accumulate and blur the digit-order check, and it deserves its own test later if needed. The tests assume Codebook exposes dimensions, entryCount and vectors to the test package, and that decoder() gives an Attenuation with startBitReader. I'll rely on those as the existing tests do, and check that vectors is filled for lookup type 1.

Finally, the class comment describes what the tests pin down, so I'll extend it to describe codebook reading. That covers the header fields, bitwise codeword decoding from the shared reader, how lookup-one vectors take each dimension's multiplicand from successive digits of the entry number, and the float32_unpack layout with its bias of 788. No production code needs to change for this.